On the main score screen's basketball tab, opening a match row does not reliably show that match's own details. The analysis tab and the live/player tab should both come from the tapped game. A not-started game such as 广东 v 辽宁 should show each team's standing in its area, and its live tab should head its own two teams with no players listed yet. A game in progress such as 湖人's should list its own players' minutes so far and its own standings. Users need every row to show its own match.

Today a basketball row opens its detail screen, but the analysis (lqanalysis) and team-technic (lqteamtechnic) data probably are not requested for the tapped match's id. Two rows can end up showing the same or another game's standings and players. The existing detail tests open the screen through a navigation target with a fixed match, so they cannot catch a row passing the wrong id. I want the check to start from the main screen: switch to the basketball tab, open a row with openRow, and read what that row's own screen shows. The fix itself is in how the row's match id reaches the analysis and live requests. I still need to trace which step drops or replaces it.

The test should cover two rows that differ clearly. Row 3002 (广东 v 辽宁, not started) should open on analysis with "广东(南区)", "辽宁(北区)" and its figures 104.6 and 101.3. After tapping the lqTabEvent tab in R.id.alt, it should head "|广东|位置|" and "|辽宁|位置|". The edge case is that a match that has not begun has no players. The tab must show only the team headers, and it must not carry over the other game's players, so I assert that "詹姆斯" is absent. Row 3001 should then list "|詹姆斯|小前|16|" on its live tab, and after switching to lqTabAnalysis it should show its own "|54.2%|". Checking both directions shows the ids are not swapped or stuck on one game.

The screens hold long lists, so the test runs at the h2000dp qualifier to keep the rows on screen for screenText. Each assertion waits with StartSupport.until before reading, because the data arrives asynchronously. Alongside this, the odds tab test in LqNewFenXiTest is being tightened to also require Bet365's and Crown's lines: -3.5 then -2.5 for 让分, and 229.5 then 231.5 for 总分. That keeps the basketball detail checks at the same level of detail.